The Collins double-definition adapter still sends its "study_horn_click" analytics events through the old StatisticsAgent class. The rest of the app is moving to the shared analytics helper in app.analytics. This adapter should report the same event, with the same name, through that helper. All event tracking then goes through one path, and the old agent can eventually be retired.

Right now CollinsDoubleSolutionAdapter calls StatisticsAgent.onEvent("study_horn_click") in two click handlers. One is on the English definition's speaker, after readExplainAndExample with the meaning text. The other is on each example sentence's sound image, after reading the example. Both only log a bare event name with no parameters. Other screens, such as SelectedExampleAdapter, the Collins footer view and the simple-card fragments, are being switched to TrackingHelper in app.analytics. This adapter has to follow, or it keeps depending on com.zenritec.recite.statistics.

For a bare event, the equivalent is TrackingHelper.trackEvent with the unchanged event string. I'm deliberately not using uploadEventWithParams. The other files use that only where StatisticsAgent.onEventWithParams was called with a map, and this adapter has no parameters. I'll swap the import and both call sites. The click ordering stays as it is: tracking fires after playback starts, and the existing reliance on setWord being called before any click is unchanged. A test should confirm that tapping either speaker still emits exactly one "study_horn_click" through the new helper. I should also grep for any remaining StatisticsAgent references before the old class can go.